Several UI test classes reach into ShareTest for its launchForResult helper and have to cast the untyped Activity it returns. Other tests repeat the shadowOf(...).getNextStartedActivityForResult().intent plumbing inline. Launching "the activity this screen just started for a result" should be a shared, typed test-base facility. Tests should read cleanly without cross-test-class coupling.

Right now ShareTest holds a package-private static launchForResult that returns a plain Activity. It builds the activity itself through Robolectric.buildActivity rather than reusing AppTestBase.launch. So RegisterSettingTest, HuodongTest, NoticeQuestionTest and PictureTest depend on another test class and cast the result, for example to RegisterHtmlActivity. RequisitionTest skips the helper and calls launch on the next started intent directly. The natural home is AppTestBase, next to launch, with the same generic type parameter, so the caller's declared type drives inference and the casts go away. Since ShareTest's copy is static, I make both launch and the new helper static in the base. Static helpers called through ShareTest's static methods keep working, and instance callers are unaffected.

Then I delete ShareTest's copy and switch every caller, including the inline RequisitionTest sites. The unchecked cast inside launch means a wrong declared type would fail at assignment with a ClassCastException, which is acceptable in tests. No new test is needed. The existing flows should still pass unchanged, including the URL assertion here that checks the registration page loads registe.jsp?type=android.